The sync result classes use vague names like getPrimary/getSecondary, HandlePairBase, HandleExceptionResultB and ExceptionResult2. Because of this, code that chooses a conflict panel can't tell which action belongs to the local side and which to the server side. Names should state what they mean, so that order-sensitive logic is readable and harder to get wrong.

HandlePairResult holds a SyncResultItem in a field called handle. Its getPrimary and getSecondary just return the item's getPrimaryAction and getSecondaryAction. SyncIssuePanelFactory reads these into outcome1 and outcome2. It shows ConflictIssuePanel only for CHANGE then REMOVE, and ChangeConflictPanel for ADD/ADD. Since the check depends on order, the generic names hide which side is which. I'm renaming the accessors to getLocalAction and getServerAction, and the field to item. Behaviour stays the same: primary still maps to local and secondary to server. I'm leaving getHandle alone because callers probably depend on it.

Every caller of getPrimary and getSecondary has to change with this, including the panel factory. Any other callers still need a look. At the same time I'm renaming the vague subclasses to SyncedResult, SyncCancelledResult, SyncErrorResult and RenameResult, and updating the imports in AbstractSyncManager. A test should pin down that getLocalAction returns the item's primary action and getServerAction its secondary. It should also check that CHANGE/REMOVE and REMOVE/CHANGE still give different panels.